The home page cards and the Records tab cards are the same white, bordered, rounded card, but each file builds its own private copy of it. The only real difference is the corner radius: 26 on home, 30 on Records. Keeping two copies means a change to the card's look, such as colour, border or tap behaviour, has to be made twice and can drift apart. I want one shared card used by both pages. It should keep each page's current corner radius and keep the optional whole-card tap, so nothing looks or behaves differently to users.

Today the home cards file has a private HomeCard composable. It draws a full-width Surface with a RoundedCornerShape of 26.dp, cardBackground as the colour and a 1.dp cardBorder stroke. If onClick is given it uses the clickable Surface overload, otherwise the plain one. The Records cards file has a private RecordsCard that does exactly the same with a 30.dp corner. It also hoists the fillMaxWidth modifier into a local val first, which makes no difference. The duplication exists only because each helper is private to its file.

The corner radius is the one real difference, so I make it a parameter. I promote HomeCard to an internal ProCard with a `corner: Dp = 26.dp` parameter between onClick and content. I build the RoundedCornerShape once and share it between both Surface branches. The default of 26.dp means every existing home call site (learningGoal, ProHomeAccessCard, ProHomeDailyCard, ProHomeTaskCard, ProHomeFeatureRow, ProHomeReadinessCard) can switch to ProCard with the same arguments and render exactly as before. Internal visibility is enough, because both files share the com.zalvetro.pro package and module. There is no reason to make it public API.

I considered a fixed enum of "home" and "records" styles, or two thin wrappers around a common core. A Dp parameter is simpler and does not hard-code page names into a generic card. Keeping onClick as a nullable first parameter preserves the existing positional calls like ProCard(onMembership) and ProCard({ open = !open }). Putting corner second with a default means home calls need no change beyond the name. I keep the two Surface branches rather than adding Modifier.clickable, because the Surface onClick overload gives the Material ripple and semantics the cards already have.

On the Records side I delete RecordsCard along with the imports it alone used: BorderStroke, RoundedCornerShape and Surface. Each call site passes 30.dp. ExamDateCard becomes ProCard(onPick, 30.dp). Non-clickable cards like DailyTargetCard, TrackSelectorCard and ProgressOverviewCard use the named `corner = 30.dp`, since there is no onClick to pass positionally. I need to go through every remaining RecordsCard call in that file, including ExamCountdownCard and anything below it. Any call I miss would fail to compile, which at least makes an omission loud. In the home file I add the Dp import and a short doc comment saying the card belongs to both pages and that onClick makes the whole card tappable.

For edge cases, ProHomeReadinessCard passes `if (showAction) onClick else null`, so the null branch must still produce a non-clickable Surface. It does, because the branch structure is unchanged. Forgetting the 30.dp on a Records card would quietly give it 26.dp corners. That compiles fine but is a visual regression, so it is worth watching for. Since the default was chosen from the home value, home cards cannot drift this way.

A test should pin down a few things. A Records card should render with 30.dp corners and a home card with 26.dp. A card with an onClick should expose click semantics and invoke the callback when tapped, and a card with null should not be clickable. ProHomeReadinessCard with showAction false is a good concrete case for that last point. A screenshot test of both pages before and after would catch any radius slip most directly.